The stocks repository is missing several calls that the stocks screens need. The "stocks added" success page at the end of the add-stocks flow has no repository call for its page data. The portfolio screen has no calls for its dynamic cards, the broker sync status, the portfolio holdings, the performance graph for a date range, or a paged trades list. These screens need those calls to load. Each one should return a Result, like the other repository calls, so that callers handle success and failure the same way.

The repository already follows one pattern. Most calls go through RemoteSource.safeApiCall and hand back a Result, either by calling apiService directly or by running a small fetch object built with the repository, such as the order-page and broker calls. The success page and the portfolio screen have nothing like this, so their view models have nothing to call. I will add one thin method per need and keep the same pattern. A separate portfolio repository would split the stocks data across two places.

For the success page, I wrap StocksDetailsAddedPageDataFetch(this@StocksRepository) in safeApiCall and type the result as StockDetailsAddedPageResponse, which needs a new import. The dynamic cards and the trades list call apiService with fixed endpoints. The sync status and portfolio holdings reuse their fetch objects, RenveMexSyncStatusCheck and StocksPortfolioFetch. The performance graph is the odd one out. PortfolioPerformanceGraphContinuation takes the start and end dates and is invoked directly, not inside safeApiCall, probably because it already returns a Result. I still need to confirm that, or callers will see exceptions that the other calls would have wrapped. getPortfolioStocks accepts query and exchange, but StocksPortfolioFetch is built without them. That needs a look: if the endpoint is really fixed, the parameters are misleading.

Trades are paged from 1, so the offset is (page - 1) * pageSize. Page 1 maps to offset 0, and anything below 1 would give a negative offset. A test should check that mapping. It should also check that a failed call comes back as a Result error and not as a thrown exception. The view models that call these methods, and the portfolio data source interface that is changing alongside, need to match the new names and return types.